The confirmation asked before sharing a local file that is not yet in the cloud is built separately on each screen. The local file list and search should ask the same question, with the same wording, so a future wording change reaches every screen at once.

Today, when the user shares an unlocked file from the local file list, `DialogHelper.showUploadConfirm` asks the question. On confirm, `uploadToCloud` runs, and its callback calls `shareViewModel.createShareLink(fileId)` and logs "ShareCloudFileViaLink". The other file screens ask similar questions (stop sharing, remove from recent, copy saved) in their own way. I am moving these questions into one shared object. There, a private `ask` builds a `ConfirmDialog` from a title, message and confirm string, and cancel only closes it. Keeping the dialog inside this activity would let the wording drift from the search screen, which already uses the shared object. So here I only swap the upload call to `FileActions.runUploadPrompt` and keep the upload-then-link flow as it is.

One callback call near the `loadDirectory` branch passes the activity as a trailing argument. That helper's signature changes with this work, so I drop `this` and still need to confirm the new signature matches. Locked files must still skip the upload prompt. A test should check two things: confirming runs the upload exactly once, with link creation after it, and cancelling runs neither.